The shield paywall fragment no longer compiles because ShieldPaywallScreen's parameters were renamed. The call site still uses the old argument names. It should be brought in line with the composable's current signature so the screen builds and behaves exactly as before.

PaywallShieldFragment builds ShieldPaywallScreen with the named arguments paywallDataPack, purchaseInProcess, onAgreementClick and onCrossClick. The composable now expects offerDataRes, isOnPurchase, onTermsClick and onCloseClick, so those four named arguments no longer resolve. onBuyClick keeps its name. The renames probably belong to a wider cleanup, since the one-time paywall view model is also being moved to specialOfferManager.offerRemainTime and to the new field names on OneTimeNewOfferPack.

I only rename the arguments. The values passed stay the same: dataPack, purchaseInProcess, the showTerms call, and navigateToPostPaywallOrClose with the fragment's arguments. I am not switching to positional arguments, because named ones keep the mapping explicit if the order changes later. I should look at whether any other callers or previews of ShieldPaywallScreen still use the old names. A test should check that the close action still goes to the post-paywall destination or closes, and that the terms tap still opens the terms.